When the server reports that the installed app version is archived, the remote config module should stop asking for updates. Nothing currently checks this. We want a regression test proving that, after the archive flag arrives, later fetches return nothing, send no update request and never reach the registered handler, so archived builds stop loading the server.

The existing test in this class drives the module through a `sdkserver.updates` system property, counts calls with `updateRequests()` and collects handler payloads. I can follow that pattern. First I sync the device manager. Then I serve a payload that has `versionarchivestatus` set to true and still carries a `remoteconfig` object, and fetch once. I check that `is_version_archived` is now true in the preferences, so I know the flag was stored before I test what follows. I leave the first fetch's return value alone, because whether the archiving response itself delivers config is a separate question.

For the second fetch, the payload still holds config. That is deliberate: if the module skipped its archive check it would have something real to return, and the test would catch it. Before that fetch I install a handler that calls `fail`, which also covers delivery from a cache. I then assert a null result and an unchanged request count. The production path probably checks the stored flag already, but that still needs a look. The test only needs the new `assertNull` and `fail` imports.